Legacy status entries get persisted wrongly when the node name or instance string contains characters that take more than one byte in the platform encoding. The stored length prefix and the size reserved for each entry come from character counts, not from the bytes actually written. That corrupts the layout and breaks reading back. Entries with such names should persist and round-trip correctly.

Right now the legacy persist path writes a 2-byte length for statusNode and statusNodeInstance using String.length(), which is the char count. It then writes statusNode.getBytes() as the payload. getLegacyPersistByteCount sizes the buffer with the same char counts, one byte per char, plus 4. The existing comment even says this only holds while each char encodes to one byte. With any multi-byte character, getBytes() returns more bytes than length(). The array is undersized, WriteCHARArray probably overruns or misplaces data, and the prefix no longer matches the payload a reader will consume.

The fix is to base both the length prefixes and the byte count on getBytes().length, so the prefix, the allocation and the written payload all agree. I'm keeping the default-charset getBytes() calls the writer already uses rather than switching charsets. A different charset would change the on-disk bytes, and the reader still needs a look to confirm it decodes with the same charset. The length field is a short, so very long encoded strings remain a limit. A test should persist a node and instance containing non-ASCII characters, check that the total size and prefixes equal the encoded lengths, and round-trip the entry. It should also confirm that "disk"/"0" still gives 9 bytes.